Stores that support ordering through Onyo lose that information once they are saved to the local store cache. When the store list is later read from the local database, there is no record of whether Onyo ordering is active or which link it uses, so the store screen cannot show the "Peça pelo Onyo" button. Cached stores should keep their Onyo status and link so the button keeps working after the data comes back from the cache.

Right now StoreDao persists a fixed set of columns, ending with telefones and whatsapps. The store's promotion, a Promotion2 with an active flag and a url, is never written to the content values and never rebuilt from the cursor. So any store that goes through the cache comes back with a null promotion, and the screen that decides whether to offer Onyo ordering has nothing to check.

I'll add two columns, onyo_ativo and onyo_url, to COLUMNS, write them in the values builder and read them in the cursor mapper. The flag goes in as an integer: 1 or 0 when a promotion exists, and null when it does not. On read I rebuild the promotion only when the column exists and is not null. That keeps "no Onyo data" apart from "Onyo present but inactive", which a plain 0 default would blur. Checking getColumnIndex against a negative result also guards against cursors that come from projections without the new column. The table itself has to gain the columns, so the db helper's CREATE statement changes and DATABASE_VERSION goes from 1 to 2. I still need to check that onUpgrade actually rebuilds or alters the lojas table for existing installs.

A test should go through the real flow. Open a food store such as Temakeria Vento, see the Onyo button, tap it, and expect the store link for the Onyo app when the app is not installed. Then install the package and confirm that a second tap produces a different outside intent while the store screen stays on LojaActivity.